TOML integers written with a sign, '_' separators, or in hexadecimal, octal or binary form (+1_000, -7, 0x1F, 0o17, 0b101) are not read properly today. Only plain unsigned decimal digits are accepted, so valid TOML documents lose entries or fail to load. Also, a many-valued int or long attribute in a model is not written out as a TOML array of integers, so such lists do not survive a save and load. Both integer forms and integer lists should round-trip through the resource, as the TOML specification expects.

Right now the Int token rule accepts only a non-empty run of decimal digits, with no sign. ParseTomlValue turns the token text into a number with DecimalFormat and keeps it only if the result is a Long. So a leading '+' or '-' is never part of the token, '_' separators and the 0x, 0o and 0b prefixes are not understood, and "0x1F" at best yields 0 followed by text the tokenizer cannot match. On the save side, TomlSave hands every attribute value to convertAttribute as a single value. A list held by a many-valued EInt or ELong attribute is probably not converted into anything useful.

I plan to widen the lexer without making it strict. It takes an optional sign, requires at least one digit, then accepts any mix of digits, '_', 'x', 'o', 'b' and the hex letters. The lexer does not judge whether the whole token is well formed. ParseTomlValue does that: it removes the underscores, strips the sign, picks the radix from the prefix, puts the sign back and calls Long.parseLong. A NumberFormatException, from bad text or a value that does not fit a long, gives empty, so the entry is dropped as before. This is cleaner than extending DecimalFormat, which cannot do other radixes. Reading an array of integers already goes through fromArray. For saving, a many-valued attribute whose instance class is int or long becomes a TomlArray, with each item passed through convertAttribute.

The tests should check that "0x1F" loads as 31 into an EInt, and that "+1_000", "-7", "0o17" and "0b101" load with no problems. They should also add a many-valued ELong "codes" attribute to the Shop class, holding [7, -8], and round-trip it through save and load so that negative values in arrays are covered. A letter like 'e' or 'b' after decimal digits passes the lexer but should fail parsing.